When deleting a node from the node action sheet fails, the delete action stays stuck in its pending state indefinitely. On failure the pending indicator should be cleared before the error is reported, so the user can see the attempt ended and try again.

Right now the delete call in NodeActionSheetViewModel takes two callbacks. The success path notifies NodeDeletedAction and then runs updateState, which presumably clears the pending flag on the DeleteNode action. The failure path is just ::notifyError, so nothing resets isDeleteNodePending. The comment above even says the flag is never cleared on failure. After one failed delete the sheet probably keeps showing a spinner or a disabled delete button.

I'll replace the method reference with a lambda. It maps over lastState.actions, copies any NodeActionItem.DeleteNode with isDeleteNodePending = false, leaves other actions alone, and then calls notifyError with the exception. The reset comes before the error report so whatever listens for the error sees a consistent state. I'll update the comment to match. A test should force the delete to fail and check two things: the DeleteNode action has isDeleteNodePending false, and the error is still passed to notifyError.